The login screens reach the shared OtherLoginManager through an accessor whose name doesn't match how other managers are reached. Reset-password, register, login and the main login activity should all get the single shared instance through one consistent, plain getInstance() call.

ResetPasswordFragment reaches OtherLoginManager through getInstanceLazy() in three places: the reset-password request, onCreate where it stores otherLoginManager and sets the send-code listener, and onCreateView where it sets the listener again. The manager itself holds its singleton in a companion lazy property with SYNCHRONIZED mode. So there is already one instance. The problem is only the name callers use to reach it, and getInstance() is the shape other managers use. I'm making the lazy property private and exposing a @JvmStatic getInstance() that returns it. That is cleaner than keeping the property public alongside a method, because it leaves a single entry point for both Kotlin and Java callers.

Every caller has to move over: this fragment, AccountRegisterFragment, LoginFragment, and MainLoginActivity's clearListeners on destroy. Behaviour shouldn't change. The listener set in onCreate and in onCreateView still lands on the same object. A test should check that repeated getInstance() calls, including from several threads, return the identical instance, and that clearListeners on it drops the fragment's send-code listener.